The base binding classes, such as BaseTitleBinding, extend a homegrown LayoutBinding and take a homegrown BindingComponent. That keeps them out of the AndroidX data binding library. They should become ordinary AndroidX data bindings, so the rest of the app can handle them with the standard tooling. Callers also need a simple way to inflate the number-blocked dialog layout and get a BaseTitleBinding back, without casting the result by hand.

Right now BaseTitleBinding extends LayoutBinding from the binding package. Its constructor takes a BindingComponent and a root View, then assigns four final fields: mImageA, mLayoutA, mTextViewA and mTextA. It passes 0 as the third argument to super. I am moving the class onto androidx.databinding. ViewDataBinding becomes the superclass and DataBindingComponent replaces BindingComponent. The super(component, view, 0) call keeps its shape, so the field assignments and their parameter order stay as they are. The constructor comment warns that the TextView and AppCompatTextView parameters can be swapped and still compile, and that stays true. I could keep a thin adapter over the old LayoutBinding, but that would leave two binding stacks alive. The sibling bases (BaseSingleTextBinding, BaseProgressBinding, BaseImageBinding, BaseIconRowBinding, BaseDetailBinding) are switching the same way, so I am doing this one in the same style.

I am also adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate for R.layout.dialog_number_blocked, with a null root and attachToRoot false. That suits a dialog, which has no parent yet. This only works if the layout is a data binding layout whose generated class is a subclass of BaseTitleBinding, so that still needs a look. Any code that builds these bindings through the old BindingComponent path, or relies on LayoutBinding behaviour, needs updating too. ViewGroup is imported but unused here. A test should inflate through the new method and check that it returns a non-null binding with each field set to the right view.